The back-key handling in our activities' onKeyDown overrides compares the SDK level against a bare literal 5. Readers can't tell what that number means without looking it up. Express the threshold by its Android version name so the intent is obvious. Behavior must not change.

In WriteLocationAttachMapActivity_, onKeyDown checks whether SdkVersionHelper.getSdkInt() is below 5. It also checks that the key is KEYCODE_BACK with a repeat count of 0. If all hold, it calls onBackPressed, then always returns super.onKeyDown. The 5 is a magic number. The comment explains it, but the code doesn't say which release it is. API level 5 is Eclair, and the platform defines Build.VERSION_CODES.ECLAIR as 5. Using that constant keeps the strict less-than comparison identical while naming it. I'd rather use the platform constant than define a local one, since every activity would need the same value. This file needs an android.os.Build import.

The same literal appears in many sibling activities' onKeyDown overrides, including PostingDetailActivity_, StartActivity_, ProfileEditActivity_ and others. Those get the same substitution. PostingLocationViewerActivity_ checks the level inside a switch case rather than a flat condition. NotificationListActivity_ calls the helper by its fully qualified name. In every case the comparison stays below the same value, so behavior is unchanged. A test would pin that: on level 4 a first back press calls onBackPressed, on level 5 and above it doesn't, and super.onKeyDown runs in every case.